The photo picker tests open the picker and the crop screen on their own, with hand-built intents. They check what those screens return, but never whether the start screen launches them correctly or what it does with their results. A wrong request code, extra or result handler in the start, grid, blur or pick-then-crop flows would go unnoticed. I want these tests to begin on the start screen, go through the picker (and the crop screen where it applies), and check which editor opens and with which photos. The crop check should also cover aspect choice and rotation.

Today the helper `open(action, max)` builds a `MultiPhotoActivity` intent by hand with an action string and `KEY_NUMBER_PHOTO`. It waits for the grid adapter to list the three device photos, and the tests assert on the picker's own result intent (`all_path`). The crop test does the same: it builds a `Crop_Activity` intent with `ACTION_SEND`, the first photo and `KEY_NAMEFILE_OUPUT_CROP`, saves, and checks that `newpath` points at `vc0.c() + "temp.jpg"` and that the file is not empty. Nothing checks that `MainActivity` sends those same intents, or that it turns the results into the right editor launch. That hand-off is where the app's real behaviour is, and it has no coverage.

I'll split `open` in two. The string-and-count version stays for the remaining direct tests, and a new overload takes a ready intent and does the waiting and the count check. Then `pickerFor` can take the `IntentForResult` that `MainActivity` actually started and build the picker from exactly that intent. `returnResult` asserts that the screen is finishing and feeds its result code and intent back through `receiveResult` with the original request intent, the way the framework would. I could have copied the start-screen intents into the test by hand, but that only repeats the constants and would still pass if `MainActivity` changed them. Driving from `onStartClick`, `onGridClick` and `onBlurClick` checks the real wiring. `startScreen` needs the content server URL set on both `AppAdEntry` and `AppDataHolder`, and the media permission granted, before `MainActivity` is built. Those are the same setup steps the start screen tests use.

The single-pick flow should pin request code 170, one tap on photo 1, and then a `PhotoFramesItem_Activity` launch whose data is `file://` plus the second photo's path. For pick-then-crop I set `KEY_METHOD_SELECTPHOTO` to 190 in prefs, expect request code 2000 for the pick and 7788 for the crop, and run `Crop_Activity` from the intent the main screen produced. This flow is where the old standalone crop test goes. It also gets the parts the old test never touched. Tapping the 3:4 toggle and then 16:9 should leave 3:4 unchecked but still enabled. Rotate should turn the landscape first photo upright. The saved file's bounds should match the rotated width and a 9/16 height, with a tolerance of one pixel for rounding. Then the editor must open with that saved path.

For the grid flow I tap three photos, then tap one of the three selected thumbnails to remove it. I check that two remain, and that the header reads the `choicephotomes` text with "1 to 9" followed by " 2/9". I also check the empty helper state is 1 while photos are selected. `GridPhoto_Activity` should receive `LIST_PHOTO` with the baby photo and the second photo, in selection order. This shows the removed middle photo is really dropped, not just hidden.

The blur flow covers the limit edge case that the old multi-pick test checked with a limit of two. Here a second tap must raise the `maxphoto` toast for 1, leave one child in the selection grid, and `BlurPhoto_Activity` must get only the first photo.

The direct single- and multi-pick tests and the standalone crop test become redundant, so I'll remove them. The later direct tests keep using the string-based `open`. The imports need `Manifest`, the bitmap classes, `RelativeLayout`, `ToggleButton`, `ShadowActivity`, `AppAdEntry`, `PrefsHelper`, `ContentServer` and `AppDataHolder`. The tests read `picker.headerView` and `picker.emptyHelper` directly, so I still need to confirm those fields can be reached from the test package.